The invoice list screen ("我的票夹") drives its title bar through calls that differ from the other list screens, and in selection mode it puts the cancel icon in the right slot, not the back button. Maintainers want every list screen to use one consistent title-bar API and behaviour, so that batch and selection modes look and behave the same everywhere.

Today `initView` sets the title with `setTitleWithBack("我的票夹", getTitleClickListener2())`. `onSelectionFinished` calls `setRightIcon("a00_01_zc_qx")` and `onSelectionCleared` calls `resetRightIcon()`. The pending, notice and receipt screens are moving to a shared set of calls: `setMainTitle`, `setBackClickListener`, `setAction1`/`setAction2`, `setBackIconByName` and `setDefaultBackIcon`. In those screens, batch mode swaps the back icon to the same `a00_01_zc_qx` cancel image. I could keep old aliases so this screen still compiles. That would preserve the split and the odd right-side cancel icon, so I am switching this screen to `setMainTitleWithClick`, `setBackIconByName` and `setDefaultBackIcon`.

I still need to check the title bar class. `setMainTitleWithClick` must wire `getTitleClickListener2()` to the back button the way `setTitleWithBack` did. That listener probably has to leave selection mode while the cancel icon shows, rather than exit the screen. The `operaView.switchData` calls stay as they are. A test should pin down four things: the title text, the back slot showing the cancel icon after selection finishes, the default back icon returning after it clears, and the right slot no longer changing.